The station list screen and its neighbours are hard to follow because many names say something different from what the code does. `loadingCount` holds the first visible row, not a count. `messageShown` means a beacon request is still waiting for an answer. `showLoading` sends a beacon request, and `release` refreshes every open screen. `openRouteAction` opens search, `onRefreshAction` asks for a beacon, and `navigationScreen` is the compact screen. The map surface helper is named like a screen. Rename these so each name matches its behaviour, while the app keeps working exactly as it does today.

Today `MapTemplateScreen` keeps a `mapState` object of type `CarMapScreen`. It registers that object as the surface callback in `onCreate`, passes it to `buildMapController`, and resets it in `onDestroy`. So it is a surface callback, not a screen or a bag of state. `loadingCount` is written from the items-visibility listener with the start index. Any value above zero holds a refresh back as pending, both in the refresh path and again in `refreshRunnable`. `messageShown` is set when a beacon is requested and cleared either by `showMessage` or by the 20-second runnable, which then shows the no-response toast. The comments around these already describe the real behaviour, and the names contradict them.

That mismatch is the whole problem. A reader who sees `showLoading` expects a spinner, not `AprsHost.requestBeacon()`. `clearToastRunnable` does not clear a toast; it shows one when no answer arrived. `release` sounds like teardown, but it invalidates the screen and refreshes the detail and compact screens. `postTap` in the ordering logic really means the cached id list was empty. Maybe it was once set after a tap, but now it only checks `cached.isEmpty()`. I want each name to say what the value is or what the call does: the first visible row, an awaiting-answer flag, asking for a beacon, refreshing all screens, opening search, and a beacon action.

I could add more comments instead of renaming. The comments are already there, though, and they lose against the names at every call site in other files, such as `AprsHost.mapScreen?.showLoading()` in the compact and station screens. Renaming is the only fix that reaches those callers. I am keeping every condition, delay and call order as it is. This is purely about names.

The behaviour I must not disturb: repeated beacon taps return early while the flag is set, so there is one timer and one request. `showMessage` clears the flag and removes the same runnable the timer posted. `onDestroy` removes that runnable too. The renamed runnable has to be the exact object posted and removed in all three places, or a stale toast could fire after destruction. The `firstVisibleRow > 0` checks and the `startIndex <= 0` release of a pending refresh stay as they are. So does the reset to zero in the stop handler. The rule that forces a fresh pick when an empty cache meets arriving pinned or nearby stations also keeps its exact logic.

Other code has to move with this. `AprsHost.navigationScreen` becomes the compact-screen reference, which both `refreshAll` and `IxvoRaScreen`'s create and destroy hooks use. `setJsReady` calls the renamed refresh-all method. `StationScreen` and `IxvoRaScreen` call the renamed beacon method. The `CarMapScreen` class itself gets the surface name, and `AprsHost.bridge` is typed with it. While I am in `AprsHost`, its other misleading fields and setters get matching names. Whatever JS bridge module calls those setters by name probably needs a look, so that nothing still calls the old names.

Since nothing should change at runtime, tests should pin the existing behaviour under the new names. Two beacon taps within 20 seconds should trigger one request and at most one toast. An answer via `showMessage` before the timeout should suppress the no-response toast. A refresh while the first visible row is above zero should stay pending and then run once the list scrolls back to the top. An empty cached list followed by a page with stations should produce a fresh selection rather than an empty screen.